When a POST through HttpHelper fails, for example because the server answers with an error status of 400 or above or the request body cannot be written, the connection is never disconnected. Only successful reads release it. Every request should release its connection whatever the outcome, so repeated failures do not leave connections open.

Right now the method writes the body in its own try-with-resources block and then checks `getResponseCode()`, throwing an IOException for codes of 400 or higher. The only `finally` that calls `connection.disconnect()` is attached to the try-with-resources around the input stream. So disconnect runs only when control reaches the read. The error-status throw skips it, and so does any exception from `getOutputStream()`, the write, or `getResponseCode()` itself. Failed requests therefore leave the connection to be reclaimed, if at all, by other means.

I could call `disconnect()` just before throwing the HTTP error. That would still miss write and connect failures, though. So I'll wrap the whole write, status check and read sequence in one outer try whose `finally` disconnects. The inner try-with-resources blocks stay as they are, so the streams still close first. The return value and the error message stay the same, and no caller needs to change.

A test should check that disconnect is called in three cases: on a 4xx or 5xx response, when writing the body throws, and on a normal successful read.